The folder list adapter does not fit the RecyclerView library the project imports. It extends a class named `RecyclerView.a` and overrides methods with short, unclear names (`a`, `b`, `e()`). None of these match the androidx `RecyclerView` adapter contract, so the folder screen cannot build or show its rows. Row taps also call a listener method that does not match the click interface the other lists use. The folder list should build again and show folders with banner ads mixed in, and tapping a folder should reach the same click handler the other lists use.

The adapter holds a mixed `items` list of `VideoFolder` entries and `NativeAd` objects. `TYPE_ITEM` and `TYPE_AD` tell them apart by an `instanceof NativeAd` check, and ad rows inflate `banner_ad_row`. The logic is fine, but it is hung on the wrong names. The class extends `RecyclerView.a<RecyclerView.x>`, both holders extend `RecyclerView.x`, and the `@Override` methods are named `a()`, `a(int)`, `a(ViewGroup, int)`, `a(x, int)` and `b(int)`. The import is `androidx.recyclerview.widget.RecyclerView`, which has none of these members. The overrides cannot compile, and the framework would never call them anyway.

I map each method by its signature and body onto the real contract:
- The no-arg count is `getItemCount`.
- `a(int)` returning the type is `getItemViewType`.
- The `ViewGroup` factory is `onCreateViewHolder`.
- The binder is `onBindViewHolder`.
- `b(int)` returning a `long` is `getItemId`.

The base types become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. Inside bind, `viewHolder.e()` is passed as the position to `FolderHolder.bind`. I read it as the holder's adapter position and use `getAdapterPosition()`. I could pass the bind argument `i`, as the music and video adapters do. I keep the holder lookup here so the behaviour matches the current call rather than changing what position reaches the holder.

The click handler calls `listener.onItemClick2`. The music adapter moves to `onItemClick` at the same time, so the shared listener interface probably exposes `onItemClick`. I switch this call to match. I still need to check that the interface and its implementers agree on that name, and that the long-click handler here calls a method that exists on it.

Some things I leave alone. `getItemId` returns the position, so the id follows the slot rather than the folder. Any non-ad entry is cast to `VideoFolder`, so a stray type would fail at bind time. These existing behaviours are outside this fix.

The music and video adapters need the same renaming, and their image loading must go through Glide's real API. I should search the project for any other `RecyclerView.a` or `.x` references and for leftover `onItemClick2` calls.

A test should check three things on a list mixing folders and a `NativeAd`:
- `getItemCount` matches the list size.
- `getItemViewType` gives `TYPE_AD` only for the ad.
- Binding a folder row and clicking it calls `onItemClick` with that row's position.